The page builders declare their icon locals with an unclear short type name, `f_2`. Elsewhere the same kind of value is written as `m0.f_2`. A reader can't tell that these values are vector icons headed for Compose UI. Detail pages, action specs, settings rows and status cards all pass icons around, and the opaque name makes it harder to follow what `ActionSpec`, `DetailModel` and `RowSpec` receive. I want every icon variable, field and cast to name the real icon type, so the code says what it holds. Behaviour must not change, and the project must still compile.

In the screen builder's `invoke`, each detail page fetches its icons from `AppIcons` into locals typed `f_2`. That covers the GPS page (8), the network page (9), wind (19), pressure (20) and the traffic fallback. Those icons go into `ActionSpec` constructors and into `DetailModel` as the page's header icon. The type name explains nothing. To learn that these are vector graphics you have to chase the declaration. The other builders I'm touching spell the same type `m0.f_2`, and there it fills fields, constructor parameters and casts.

The root issue is only readability. The values are Compose vector images, so I will write `androidx.compose.ui.graphics.vector.ImageVector` in every place the short name appears. I'm using the fully qualified name instead of adding an import. Several of these files already use package-qualified references in their bodies, and qualifying in place keeps each edit local so I don't have to check import conflicts with the other short names around them. A `var`-style inferred local would hide the type completely, and that works against the goal.

Making this compile is what matters. `AppIcons.getGpsIcon()`, `getSettingsIcon()` and the rest must really return `ImageVector`. Also, `ActionSpec`, `DetailModel`, `RowSpec` and `ChoiceRows.choiceRow` must accept it. I expect `f_2` is the same class and not a subtype or a wrapper, because values of that type go straight into those constructors. I still need to confirm that `AppIcons` declares its return types consistently. If it doesn't, I'll have to update those declarations too. The lazy holders `disabledIcon`, `newerJumpIcon` and `trackIcon` are read through `getValue()` and cast. Those casts have to change to the new type, or they would cast to a name that no longer lines up.

The change reaches beyond this file. `ScreenActions`, `ClockFaceSettingsBuilder`, `StatusCardComposable` (its `icon` field, constructor parameter and local `stateIcon`) and `ViewOptions` all need the same rename. In `StatusCardComposable` I'll also give the `fontWeight` local its real type, `androidx.compose.ui.text.font.FontWeight`, while its value stays `L0.t_2.m`. More call sites probably exist across the project, and I'll search for every remaining `f_2` and `m0.f_2` used as an icon type.

The edge cases are mostly about keeping behaviour identical. In page 9 the SERVICES builder is constructed with `(vm,sink,11)`, while the others use `(sink,vm,...)`. That argument order is outside this rename, so I'll leave it alone and not fold it into this change. `leadingIcon` in the status card starts as null, and that remains valid for a reference type. Action order, action labels, the `1536` and `1024` flags and the fallback to the traffic page for unmatched `pageKind` values all stay as they are.

For tests, a full compile is the main check, since a mismatch between `AppIcons` and the declared types would show up there. Beyond that, I want a test that builds pages 8, 9, 19, 20 and the fallback with a recording sink. It should assert that each `DetailModel` carries the expected icon and that each `ActionSpec` keeps its label, its icon identity (for example, HOSTS reuses the network icon) and its target page. That pins down that only the declared types changed.